Some renderers delegate timing to TimedSection but call it by other names: they wrap work by calling the section itself with a block, and they read its subject as a target instead of a value. Today those calls do not resolve. TimedSection should answer to both, so that these renderers work without being rewritten.

TimedSection holds a value, a ReaderEvent key and a TimeAccumulator, and it times a block through measure. The delegating renderers use a different vocabulary. They invoke the section directly with a Function0 and read a field called target. Neither exists on the class, so those call sites cannot compile against it. Renaming measure or value would break the callers that already use them. So I am adding aliases: an invoke(Function0) that returns measure(block) unchanged, and a final target field that the constructor assigns from the same value it stores in value.

Because invoke only delegates, the running flag, the accumulator and the key are handled exactly as in measure, and the result is passed through. The target field is final, set once from the same argument, so it can never drift from value. A test should check that invoke returns the block's result and records time the same way measure does, and that target is the same object as value.